In the subscribe view model, two methods are named getSeckillGoods. One takes a cid string, posts it to the SUBSCRIBE endpoint and fills the subscription result. The other takes a context and loads the seckill goods list. The shared name hides that one is a booking action, and callers can easily pick the wrong one. Give the subscribe call its own clear name.

Right now getSeckillGoods(cid: String) builds a map with cid, sends it to the SUBSCRIBE endpoint and fills subscribeData, which getSeckillData exposes. The getSeckillGoods(context) overload fills seckillGoods instead. The only thing telling them apart is the parameter type, and the doc comments have to explain that. That is the cause of the confusion. The simplest fix is to rename the cid overload to subscribe, since that is what it does. I'm keeping getSeckillGoods for the list loader because its name already matches what it does. Renaming getSeckillData would also make sense, but it touches observers, so I'll leave it alone for now.

The rename also means updating the comments that mention getSeckillGoods(cid): the one on getSeckillData and the one on seckillStart, which compares the two cid types. The caller in SeckillGoodsFragment's "我要预约" branch has to switch to viewModel.subscribe. Any other callers of the String overload still need checking. The behavior doesn't change. A test should confirm that subscribe(cid) still posts to SUBSCRIBE and fills getSeckillData, and that the context overload still fills the goods list.